The follow-entity goal checks whether a target block position has room for the mob, but the check looks at the wrong blocks. It treats the block's corner as the mob's center, so it can miss blocks on one side and flag blocks on the other, and its handling of negative coordinates is off. Mobs following an entity may then pick spots where they don't fit, or skip spots where they do. The clearance test should cover exactly the columns the mob's footprint would occupy when standing centered on that block.

Right now the collision check in FollowEntityGoal builds the mob's box around the integer x/z of the candidate class_2338, minus and plus half of entityWidth. That integer point is the block's corner, not where a mob standing on the block would be centered. The box is shifted half a block toward negative x and z, so one side of the real footprint goes unchecked and an extra column on the other side gets flagged. The loops also start from the fractional minimum and step by one. Casting with (int) truncates toward zero, which maps negative fractions to the wrong block, so anything at negative coordinates gets checked against the wrong cells.

My fix is to offset x and z by 0.5 before applying the half-width, so the box is centered on the block. I'll floor the loop starting values for x and z so each iteration lands on a whole block column. When building checkPos, I'll use Math.floor instead of a plain cast, which keeps negative coordinates in the right block. The y range is left alone, since standing on the block's top face is already correct. The water exception and the rest of the loop body don't change. A test should cover a narrow mob (width under 1), which should check only its own column. It should also cover a width slightly over 1, which should check the neighboring columns, and a position with negative x/z.